The per-seat turn flags in the game loop have names that say nothing about what they mean. One makes the next seat lose its turn after a skip, one records that a draw two is owed, and one records that a draw four is owed. Readers have to trace every assignment to find this out. A per-card flag has the same problem: its name suggests a card under threat, and comments around it call such cards "marked", but it actually means the card has been set aside. Rename these so the code reads by meaning, with no change to game behaviour.

Today each Player carries three booleans named `locked`, `marked` and `pending`. In the action switch, case 11 (the skip) sets `locked` on the next seat. Case 12 sets `marked` and queues the action again with 2. Case 14, when `drawFourRule` is 1, sets `pending` and also queues with 2. When a turn starts, a seat with `locked` has it cleared and passes straight away. `computerTurn` treats `marked || pending` as owing cards. `humanTurn` takes the penalty at once when either is set and stacking is off. Input codes 1 and 8 take the penalty instead of drawing. `takePenalty` clears both flags, draws `penalty` cards and resets it to zero. The same pair also feeds `countPlay` when a kind-0, mode-0 seat plays a card.

The names give none of this away. "Marked" and "pending" are indistinguishable unless you know which card rank sets which one. "Locked" sounds like input is frozen, when it really means the next turn is skipped. On cards, `threatened` is set when a card is placed on the board grid and when `Player.addCard` adds it to the selection. It is cleared in the seat-0 loop that moves cards into the stock, and `countFaceUp` and `countFaceDown` count by it. The comment in that loop says a "marked" card never fits the stock. That reuses the word "marked" for an unrelated card-level idea, so the two concepts blur together.

I am going with a plain rename: `mustSkip`, `drawTwoDue`, `drawFourDue` on Player, and `setAside` on Card. I considered folding the three seat flags into one state field, or making "owes cards" a single value plus a count. The code leans that way because `drawTwoDue || drawFourDue` appears in many places. But the two owed flags are set separately, and `countPlay` and the rendering checks read them by name. Merging them would change structure and risk changing behaviour, while the aim here is only readability. Keeping the fields separate and one-to-one keeps the change mechanical.

The rename has to be complete across files. Player declares the fields, and its `recordHit` guard and face-up/face-down counters use them. Card's placement checks read all three seat flags, and several refresh paths read `threatened`. GameFlow sets the skip and draw-two flags when a targeted action moves play on. Comments that say "marked", "marks it" or "pending" need rewording to match, including the stock-loop comment and the `recordHit` note. Card's `applyTierFrame` is renamed to `applyColourFrame` alongside, since it sits in the same paths. The compiler will catch any field I miss in Java sources. I should still search for string or reflective uses of the old names, which probably do not exist.

There are a few subtleties. The order of the owed-flag checks must stay exactly as it is. The human check combines the owed flags with `!GameFlow.isStackingOn()`, and the code 1/8 branch checks owed before `drewThisTurn`; swapping either would change behaviour. The draw-four flag is still set only under `drawFourRule == 1`. The "wild names the colour" handling after it stays as is. The setAside semantics stay the same: the grid placement sets it and the stock loop clears it before `updateHighlights`.

Tests should show the game plays the same before and after. A skip makes the following seat pass once and then clears. A draw two or draw four makes a human seat without stacking take the penalty on its next turn, with both flags cleared and `penalty` reset to zero. A computer seat owing cards follows the owed path. Counts from `countFaceUp` and `countFaceDown` match for a hand with some cards set aside.